On the multi-brand home screen, a guest can open a promotion that offers table reservations and tap its reservation button. They are then asked to log in as a member. Once they log in and come back, the reservations page should open for them, so they do not have to find the promotion and tap again. Nothing checks this round trip today, so it could break without anyone noticing. I want it covered.

The existing tests launch `MultiBrandActivity` with canned XML through `App.launch` and the `promotion(...)` helper. That helper builds a promotion with `<UTMS>0</UTMS><Os/>`, which I read as reservations being turned off. To get a promotion that allows reservations, I swap that fragment for `<UTMS>1</UTMS><Os>O1</Os>`. If the helper's output ever changes, this replace would silently match nothing. I should keep that in mind if the button turns out to be missing.

The flow is as follows. I click the first child of `rvPromotion` and idle the main looper. I then click `btnTMS` in the `fragment_promo_details` fragment. I take the next started activity as the login request. I build `MemberActivity` from that exact intent rather than creating one myself, so the test uses whatever extras home really sends. On the `FRAGMENT_MEMBER_LOGIN` fragment I fill in `txtEmail` and `txtPassword`, press `btnLogin`, and answer `AppLogin` through `Requests.soap` with a member code and card code. I then press back.

I deliberately hand home the result code and result intent that `MemberActivity` itself set, using `receiveResult` with the original intent. I do not fake a result, because then the test would only prove what I assumed the login screen returns. After idling again, the test checks that the next started activity is `OrderListActivity` with `PAGE_KEY_TYPE` set to `FRAGMENT_RESERVATIONS`. The production side probably handles this already, so only the test needs adding. If the assertion fails, the home screen's result handling still needs a look.